The pick-color fragment stops compiling because RemoteControlCommandBean now lives in the bluetoothled.bean package instead of common.bean. The fragment's import needs to follow that package so the project builds again, with no change to how it behaves.

This fragment extends BaseMvvmFragment and uses FragmentPickColorZNewBinding. It imports RemoteControlCommandBean from com.fenlerix.bluetoothled.common.bean. That class is now in com.fenlerix.bluetoothled.bean, so the old import no longer resolves. Other files are being moved the same way; the teleprompter fragment, for example, now takes TrackPointBean from bluetoothled.bean. The fix here is to point the import at the new package. I could leave a forwarding copy of the class in common.bean, but two copies could drift apart, so I'm not doing that.

ItemHSI stays in common.bean and keeps its import. No code in the fragment body needs to change, because only the import path moves. I should still search the project for any other references to common.bean.RemoteControlCommandBean, including fully qualified uses outside imports. The check that matters is a clean compile. A quick run of the remote-command path from this fragment would also confirm it still sends the same command objects.